The Robolectric screen tests in the app take screenshots as they run, and they force native graphics mode so that those screenshots can be drawn. We want the suite to check behaviour only, with no image side effects and no dependence on native rendering, so it runs lighter and more predictably.

Right now DaGuaScreenTest, like CloudAccountTest, ShowOptionTest, MsReadingsTest, DaGuaFindTest, SelectTimeTest and SysSetupTest, has the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). Each test calls Screens.shoot on a decor view partway through, for example "dagua" in opensOnTheChartDate. In MsReadingsTest it even prints the screenshot path, and it keeps a View root just for that one call. None of the assertions read these images. They only write files, and they are the only reason native graphics is required. As far as the shown lines go, nothing else in these tests needs real rendering, so the annotation can probably go too. That would leave the default graphics mode.

Here I drop the shoot call, the GraphicsMode annotation and its import. I keep @Config qualifiers and every assertion the same. The other test classes need the same treatment, including the unused local in MsReadingsTest. I should still check whether Screens.shoot has any other callers before I decide whether to remove it. After this, the tests should still pass, with the same assertions, under the default graphics mode.